The first charge sent after the model starts goes out with serial number 0. Its answer probably looks the same as "nothing pending", so it is not delivered the way later charges' answers are. The first charge should get its own answer back exactly once, like any other charge.

Today the serialNumber getter in NewPropsModel post-increments mLastSerialNumber, which starts at 0. Reads therefore return 0, 1, 2, and so on, and every read uses up a number even when nothing is sent. mPendingPaySequence also defaults to 0. So the very first charge carries the same value the model probably uses to mean "no pending payment". I still need to check the matching code, but that overlap is probably why the first charge's answer is not treated as its own.

One fix is to give the pending sequence a different sentinel, such as -1 or a nullable value. That would touch every place that reads it. The smaller fix is to start the counter at 1, so no real sequence can ever be 0. I also need to update the getter comment so it says reads return 1, 2, 3.

The test should pin down three things for an Alipay charge sent right after start. The request carries the seq that was sent, an answer with another seq is dropped, and its own answer comes back once, typed as the charge.